Picking a province on the receiver-data form still sends the city request through the older helpers: a ProgressHelper, a ProgressCallback and a CitiesRequestCallback. The activity now holds its address form as a different type, whose city section has its own loading indicator and callback. The listener should drive that city section instead, so the form keeps compiling and the loading and city results stay consistent.

Right now onStateSelected takes `activity.addressForm.progress` as a ProgressHelper and turns its loading on with setLoading(true). It then wraps it in a ProgressCallback and runs getCities(provinceId) through UiUtils.executeCall, using a CitiesRequestCallback and `progressHelper.view` as the context argument. The activity's addressForm is now a CityProvinceClickListener, and the city row is a CityPicker. CityPicker holds the activity, the title view, the progress view, the selected city id and the list of cities, and has showLoading. So the old fields probably no longer exist on addressForm, and the city request has to target the picker.

I'll take `addressForm.citySection` as the CityPicker and call showLoading(true) before the request starts. I'll pass a CityLoadCallback, wrapped in app.api.ApiCallbackAdapter, to executeCall, matching how ProvinceLoader wraps its callback. The context argument becomes the picker's `activity` instead of a view. I still need to confirm that CityProvinceClickListener exposes a `citySection` field and that CityLoadCallback takes a (CityPicker, boolean) constructor. A test should check that the indicator is visible while the request runs, that CityLoadCallback fills `cities` on success, and that the indicator is hidden again.